The click handler for connection list items, like other handlers in the timetable and foodie screens, uses types named Hh.m_2, Gh.a_2, Gh.l_2 and th.r_2. These names are unclear and hard to read or maintain. The handlers should use the standard Kotlin function, lambda and Unit types so their signatures are readable and match what callers expect.

Today ConnectionClickAction extends Hh.m_2 and implements Gh.a_2. It stores a Gh.l_2<Connection, th.r_2> as onItemClick, and its invoke() passes the fixed connection to that callback and returns th.r_2.a. By their arity and use, these are probably the Kotlin Lambda base class, Function0, Function1 and Unit under unclear names. I will use the explicit kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE in their place. Adding a local alias layer instead would keep the unclear names in place. Behaviour stays the same: super(0) keeps arity zero, and the handler still reports the connection captured at construction.

The same renaming applies to the callers. ConnectionItem and the list composable take these callbacks as parameters. FoodieItemClickAction and the local ItemClick, Content, Restart and HideBuyButtonAction classes also need it, or the types will not line up. Other users of Gh.l_2 and the related names probably remain and still need a look. A test should check that invoking the action calls onItemClick exactly once with the original connection and returns Unit.INSTANCE.